Property values written through createEncodedElement go into a CDATA section raw, without being encoded for their property, so the configured encoder never affects them. A value that contains "]]>" also breaks the CDATA section. In addition, resources built with the three-argument constructor have no encoder or date formatters, so encoding fails unless setEncoder is called first. Values should be encoded and well-formed in every case.

Today createEncodedElement ignores the property name and hands the value straight to doc.createCDATASection. The encoder installed by setEncoder is therefore never applied. A value holding "]]>" cannot legally sit inside a CDATA section, so the output is probably malformed or the DOM serializer rejects it. I'll route the value through encode(name, value) so each property gets its own encoding. If the encoded result contains "]]>", I'll emit it as a text node instead, which the serializer escapes normally. I prefer that to splitting the value across several CDATA sections because it is simpler and keeps a single node. A null encoded value still goes to createCDATASection, as it does now.

Calling encode here exposes a second problem. The three-argument constructor assigns webdavResource itself and leaves the encoder and date formatters unset. I'll make it delegate to this(webdavResource) so every instance is fully set up. Tests should check that the encoder is applied, that a value containing "]]>" comes out as a text node, and that a resource built with the three-argument constructor can encode without first calling setEncoder.